FavoritesCache and the code around it refer to library types by short, unclear names, such as `f0` from `s0.q` for the per-video favorite flag. This makes the cache hard to read, hard to check against library documentation, and easy to misuse. The cache should use the ordinary lifecycle library types under their real names, with behaviour unchanged.

Today `liveFlags` maps each video id to an `f0<Boolean>`. When `observeFavorite` finds no flag for an id, it creates a new `f0`, adds the id to `pendingIds` for the batching thread, and stores the flag in the map. It then returns the flag as a `LiveData<Boolean>`. The `f0` type is plainly the mutable live data holder, since it is handed out as `LiveData`. So I change the field type, the local variables and the constructor call to `androidx.lifecycle.MutableLiveData`. A local alias or wrapper would only keep the confusion, so I don't add one. The lookup-then-create flow stays exactly as it is.

The field is public, so every reader of `liveFlags` has to move at the same time. `FavoriteStatusUpdater` is one: it fetches the flag for an answered id and writes the value, and it ignores ids that have no flag. Its value-setting call still uses a short method name, so I need to check it against the real type. The same cleanup applies to other short names for Kotlin function types, and those files need the same pass. A test should confirm two things. First, observing the same id twice returns the same instance and queues the id only once. Second, an answer for an unknown id is still ignored.